The nested groups in BookmarkResources that map layouts, drawables and colors are named Layout2, Drawable2 and Color2. The sibling groups for strings and ids carry no numeric suffix. The "2" has no clear meaning, reads like leftover scaffolding, and makes every call site in the bookmark and history UI look odd next to BookmarkResources.Id. We want these groups to have plain names that match how Android names resource types, so the resource holder reads consistently and new code doesn't copy the confusing names. Behaviour must not change: the same layouts, icons and colors should be used everywhere.

BookmarkResources is a holder of int constants that point at R.layout, R.drawable, R.mipmap and R.color entries. The string and id groups already have plain names, but the layout, drawable and color groups are Layout2, Drawable2 and Color2. The reason for the suffix is unclear. Nothing in the constants themselves depends on it. In HistoryListAdapter, the group and child rows inflate BookmarkResources.Layout2.history_group and history_item. The expand arrow swaps between Drawable2.icon_history_dropdown and icon_history_accordion_open. The favicon fallback chooses Drawable2.guatemala_claro_favicon or ic_default_earth depending on the operator string.

I'm renaming the three classes to Layout, Drawable and Color and updating every reference. An alias or deprecated copy would keep two names alive for the same constants, and the aim is one clear spelling. Because these are nested classes, Drawable and Color won't shadow android.graphics.drawable.Drawable or android.graphics.Color. Callers always write them qualified as BookmarkResources.Drawable and BookmarkResources.Color. BookmarkManager already uses the framework Drawable type unqualified next to BookmarkResources.Drawable.guatemala_claro_favicon, so I should check its imports still resolve that way. Any file that might import a nested class directly also needs a look.

The references reach beyond this adapter. BookmarkAdapter, PopupMenuAdapter, ChooseFolderAdapter, BookmarkManager, BookmarksActivity, BookmarksFolderActivity and HistoryView all use Layout2 or Drawable2. Anything that uses Color2 has to change too, and I'll search the project for each old name. The compiler will catch any reference I miss, so a clean build is the main check. A small instrumentation or Robolectric test could also check that the history group row inflates and that its arrow drawable flips with isExpanded. That would show the renamed constants still resolve to the same resources.